ImmutableList's equals logic still depends on the null-safe equality helper in app.support5, which is being moved into a shared compare package with a clearer method name. ImmutableList should use the relocated helper so the old location can go away, with list comparison results unchanged.

Right now ImmutableList's equals path imports Equality from app.support5. It calls Equality.equal to compare elements pairwise. RandomAccess lists are compared by index up to var3, and other lists are walked with two iterators. The helper is moving to the compare package, where the method is called areEqual. So this class needs its import pointed there and both call sites renamed. I'm not leaving a forwarding shim in app.support5, because that would keep the old package alive and split callers across two names. Updating the callers directly is cleaner.

The comparison semantics must not shift. areEqual probably keeps the same null-tolerant contract as equal, but I still need to confirm that in the new class. Other users of the old helper elsewhere in the project probably need the same rename, and I should check for them. A test should cover equal lists, lists that differ at one index, and lists containing nulls. It should exercise both a RandomAccess list and a non-RandomAccess one such as a LinkedList, so both branches are checked.